When the message-creation tool is asked for an "async" message, it produces the same message as "sync", so the diagram shows a synchronous call. Async requests should yield a message marked asynchronous, so that diagrams built through the tool reflect the requested call semantics.

Right now CreateMessageTool switches on type, and the "sync" and "async" cases share one branch that calls editor.createMessage(methodName, sourcePs, targetPs, locY) with identical arguments. Nothing afterwards looks at the type again, so the async request is silently dropped. The editor call takes no sync/async argument, so the message has to be flagged after creation. The natural spot is the existing block that runs only when msgPs is non-null and its model is an IMessage. That block already binds msg before attaching the operation and arguments. I'll call msg.setAsynchronous(true) there when type equals "async", and reword the switch comment so it no longer claims the two cases end up identical.

I'm keeping the shared case rather than splitting it, because creation really is the same. If the model isn't an IMessage, nothing is flagged, which matches how operations are already handled. Tests should check that "async" yields isAsynchronous true and that "sync" stays false.